The monitor module's Robolectric tests can only reach views by id. Rows in the monitored and alerted company lists, the alert analysis and detail screens are recognised by the company name or headline they show. Tests need to wait for such a row, tap it, and follow the flow down to a single news item.

Today the test helper class Monitor offers, besides await and login, only id-based helpers such as tap, which calls performClick on findViewById, and text, which reads a TextView by id. List rows are adapter items with no fixed id. What makes a row identifiable is its text, for example "杭州远帆物流有限公司" or "负面舆情". So I want a recursive search from the decor view that returns the first TextView whose text contains a substring. It should skip any view that is not VISIBLE, so hidden views such as an empty-state placeholder cannot match. Tapping the TextView itself usually does nothing, because the click listener sits on the row container. So after awaiting a match I walk up through getParent until isClickable is true, then click that view.

One edge case: if no ancestor is clickable, the walk eventually casts a non-View parent and fails. In a test that is an acceptable loud failure. The new list tests should pin down a few things. First, tapText drives AlterListActivity through the analysis and detail screens to the news screen. Second, that screen's txt_title reads "详情". Third, find can be scoped to a subtree such as content_panel. The screens involved now call setPageTitle rather than setTitle, and that probably matters for what txt_title shows, so I need to check it.